When the update server sends no content length, the download progress notification breaks. The percentage calculation divides by an unknown total, which can crash or show nonsense. A second download also starts with the byte counter left over from the previous one. The notification should stay sane while the size is unknown and should end at complete once the whole file has arrived.

In onProgressUpdate the percentage is computed as values[0] * 100 / SUM_S unless the value is the NET_ERR marker. SUM_S probably comes from the connection's reported content length. When the server omits that length it is zero or negative. Dividing a long by zero throws, and a negative total gives a meaningless percentage. Also, doInBackground accumulates into SUM but never resets it, so a reused counter starts from a stale value. I reset SUM to 0 at the start of doInBackground. In onProgressUpdate I report 0 while SUM_S is not positive, rather than guessing a size or using an indeterminate bar, which would mean touching the notification layout.

Once the stream finishes and the streams are closed, an unknown length means the file is now complete. So I set SUM_S to SUM and publish SUM one last time, which the existing formula turns into 100. This sits inside the try block, so on an exception the NET_ERR path still runs instead. A test should cover a server without a length header: no crash, progress stays at 0 during the download and ends at 100. It should also cover a second download starting from zero.